On the Rekening screen (and the other screens with the same cek saldo dialog), confirming with a PIN but no server number set tries to send an SMS to an empty destination. That fails instead of telling the user. The user should see a clear message asking for the server number, and nothing should be sent. Separately, the button click sound leaves a media player and an asset descriptor open on every tap.

In the cek saldo dialog, the positive button only checks whether the trimmed PIN is empty. After that it goes straight to SmsManager with phoneNumber, whatever it holds. A blank server number reaches sendTextMessage, which throws IllegalArgumentException for an empty destination. I want a second guard right after the PIN check, using the same trim-length test on phoneNumber. It should show "Permintaan gagal, silahkan masukkan nomor server" and cancel the dialog, matching how a missing PIN is handled. The same dialog appears in AboutActivity, SettingActivity and TselCugActivity, so each one needs the identical branch.

The sound helper opens an AssetFileDescriptor and never closes it, and it never releases mp1. I close the descriptor once setDataSource has it, release the player from an OnCompletionListener after playback, and release it in the catch block on failure. A test should set a PIN with no server on every screen, press OK, and assert two things: that exact toast text appears, and no SMS is recorded.